The beauty action classes call into ByteDanceBeautySDK through an explicit `.Companion` qualifier everywhere, even passing `ByteDanceBeautySDK.Companion` as an argument. This is Java-style noise in Kotlin and hard to read. The calls should use the plain class name, with behaviour unchanged.

In OverallDeformAction, the node comes from getFemaleOverallNode or getMaleOverallNode depending on whether AccountSession.instance.gender equals "Female". enableDeformNode runs only when intensity is above zero. The composer update on "Internal_Deform_Overall" happens every time. Every call goes through `ByteDanceBeautySDK.Companion`, including the receiver argument passed to enableDeformNode. In Kotlin, companion members resolve from the class name, and the class name used as a value refers to the companion object. So dropping `.Companion` keeps the same targets and reads like normal Kotlin.

I could also drop the odd self-argument to enableDeformNode, but that would change its signature and every caller. I'm leaving it alone and only removing the qualifier. The same rewrite applies across the other actions (Hue, Light, Contrast, Saturation, EyeDeform, Chin, teeth, pouch, and the basic-node ones), and more files not listed here probably need it too. A test should pin down that the gender branch, the strictly-greater-than-zero enable condition and the update keys all stay exactly as they are.